The user info screen lets the user pick a new avatar from the gallery or take one with the camera. Only the gallery path can be tested today. When the test picks the camera, the app needs mounted external storage to write the photo to. It also needs the framework's scan of that file to return a content URI. Under the test host, Robolectric's default external storage is removed, and the media provider does not answer the scan. The camera path should run in tests as it does on a phone, through crop and upload.

At the moment HostSetup turns off Robolectric's fake media provider. It then registers our own MediaProvider under the literal authority "media" and the ContactsProvider under ContactsContract.AUTHORITY. External storage is left in Robolectric's default state, which is removed. When the app hands a camera a file to write, that file probably sits on external storage, so the camera branch fails on the removed state. The framework also calls MediaStore.scanFile on that file, and our provider has nothing to answer that call with.

There are three things to fix. In setup I set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, as on a phone. Next, MediaProvider gets a call override for MediaStore.SCAN_FILE_CALL. It looks up the row whose _data matches the path, or inserts a new row for that path, and returns the Files content URI in the bundle under Intent.EXTRA_STREAM. Third, the provider must know its authority, because calls through the framework are checked against it. A bare new MediaProvider() has no ProviderInfo. So I build one with authority MediaStore.AUTHORITY and call attachInfo(null, info) before registering. I register under MediaStore.AUTHORITY instead of the "media" literal so the two cannot drift. Passing a null context to attachInfo probably works with a TableProvider, but that needs a check. The class javadoc should also mention the mounted storage.

The test should press the camera item in the chooser and read the output file from the started intent. It should write a JPEG there, return RESULT_OK, and then confirm that the crop view shows and the upload changes the server's avatar. The gallery test should keep passing through the shared helpers. Scanning the same path twice should give back the existing row, not a duplicate.